ImagesActionTask and its sibling callback classes implement an unclear interface, ad.a_2, and call opaque helpers such as qc.m_2.a and l9.w_2.l0. Nobody can tell what these mean without digging. They should use the standard Kotlin types: a no-argument function type, the Unit singleton, and the usual null-check helpers. Behaviour must stay exactly the same. This makes the callbacks readable and keeps them interoperable with Kotlin callers.

Today ImagesActionTask implements ad.a_2 and overrides a(), switching on kind. Kind 0 calls finish(). Any other kind reads the binding, throws through l9.w_2.l0("binding") if it is null, and otherwise sets shimmerLayout visible (0). Both paths return qc.m_2.a. From the shapes I read these as a no-argument function interface, the Unit instance and the uninitialized-property throw. So I switch the class to implement Function0<Object>, rename a() to invoke(), return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException. I prefer mapping onto the real Kotlin types over wrapping or renaming the unclear ones. That way callers anywhere that expect a Function0 accept these classes directly.

The switch is only sound if it is done everywhere at once. DeleteFilesTask, VideosResultAction, PlayMediaAction and DispatchingSupplier move the same way, and any caller that invokes .a() on one of them has to call invoke() instead. DispatchingSupplier, for example, calls produceFile.a(). I still need to check the remaining callers. The null-binding edge case must keep throwing before shimmerLayout is touched. A test should check three things: kind 0 finishes and returns Unit.INSTANCE, another kind makes shimmerLayout visible, and a null binding throws an UninitializedPropertyAccessException naming "binding".